Some callers of RxJavaUtils reach its helpers under short names, b() and d(), and under other names, dataMapper(), transformer() and getScheduler(). The class does not provide these, so those callers fail to compile. Separately, getIoScheduler() calls Schedulers.b(), which is unclear. The build should compile, and the IO scheduler should plainly be RxJava's io scheduler.

Right now getIoScheduler() returns Schedulers.b(). That name is unclear, so I replace it with Schedulers.io(), which says outright that the IO pool is meant. The class already has apiResultToData(), ioToMainTransformer() and getReporterScheduler(). The callers probably expect the same behaviour under other names. Rewriting every call site is one option, but I don't know how many there are or where they all live. Thin aliases that delegate to the existing methods keep the change to one file. The behaviour still has a single source.

The generic aliases must keep the same signatures: Function<IApiResult<T>, T> and ObservableTransformer<T, T>. That way type inference at call sites does the same thing as it does for the originals. getScheduler() maps to the reporter scheduler, not the IO one, and I need to check that callers really mean that. A test should check that each alias gives the same result as its target. It should also check that getIoScheduler() returns Schedulers.io().